The completion listener that fills the catalog details screen is hard to read. Several of its local variables have meaningless names: `string` and `string2` hold a document's image URL and title, and `c` and `c2` hold the screen's loading adapter and its video list. Anyone tracing why a detail header shows the wrong title, or why a page load leaves the list stuck loading, has to work out what each one is. The locals should be renamed to say what they hold, and the listener's behaviour must stay exactly the same.

The listener switches on a case. The branch shown first reads a document snapshot, trims the `image_url` and `title` fields into locals called `string` and `string2`, and passes them to `catalogDetails.showDetails` together with the parsed liked and disliked counts and the air time. The default branch copies `catalogDetails2.adapter` into `c`, throws an uninitialized-property exception if it is null, and clears its loading state before checking `task.isSuccessful()`. For each document it builds a `VideoModel` and adds it to `catalogDetails2.arrayList`, which it first copies into `c2` with the same null guard.

The problem is only naming. In `showDetails(string, …, string2, …)` the argument order decides which text becomes the image and which the title, and nothing at the call site says so. I'll rename the locals to `imageUrl`, `title`, `adapter` and `arrayList`. These match the Firestore field names and the properties they copy. I could use the properties directly, but keeping the locals keeps the null-check-then-throw pattern as it is and changes nothing in how the code runs.

Scope matters for the new names. The per-document loop in the default branch already declares `imageUrl` and `title`. Renaming the first branch's `string` and `string2` to the same names should be fine only if that branch has its own scope, which probably means a braced case block. I need to confirm this or the code won't compile. `adapter` and `arrayList` need the same check against other locals in the default branch. Neither shadows a field, because the fields are always reached through `catalogDetails2`. The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` ("adapter" and "arrayList") are property names, not variable names, so they stay.

No other file needs to change. A test should confirm that nothing changed in behaviour. `showDetails` must still receive the image URL first and the title third. The adapter's loading flag must still be cleared even when the task fails. Each snapshot document must still add one `VideoModel` to the list before the UI runnable is posted. The existing comment about whole-number liked and disliked counts is unaffected.